The payer focus listener declares its local property array with an unclear short type name, `Pn.j`, which hides that it holds Kotlin property references. The type should use the readable standard Kotlin reflection type, matching the other listeners being tidied the same way, so the code is easier to read and maintain.

Today `PayerFocusListener.onFocusChange` copies `PayerFragment.presenterProperties` into a local typed `Pn.j<Object>[]`, then calls `updateParentValidity(true)` on the fragment only when focus is gained. The local is never used after that. The type name tells a reader nothing. Since it holds the fragment's presenter property references, the natural type is `kotlin.reflect.KProperty<Object>[]`. Sibling listeners such as `SearchFocusListener` and `PayerToggleListener` read the same field and get the same treatment, so the fragment's field type needs to line up.

I only change the declared type and add the `kotlin.reflect.KProperty` import. I leave the unused local alone instead of deleting it, so this stays a pure rename with no change in behaviour. Focus gain still marks the parent valid, and focus loss still does nothing. A test should pin exactly that: a focus-gained callback calls `updateParentValidity(true)`, and a focus-lost callback leaves the fragment untouched. It should also confirm the file compiles against `presenterProperties`' declared type.